The printer class picks its barcode and QR code formats through a type with the unclear name `a_2`, from an equally unclear package, `b.b.a`. Nobody can tell what that type is when reading the code. It also ties the printer to something other than the barcode library the rest of the project depends on.

The class should refer to formats through the ZXing library's own barcode format type. Every printing method (1D barcodes by width or by pixel, QR codes, QR-with-text layouts and rows of QR codes) must keep producing exactly the same bitmaps and return codes.

Right now every barcode path in `Printer2` passes a format constant from `a_2` into `GraphicsCodeUtils`. The constants used are `a_2.CODE_128` and `a_2.QR_CODE`. They are used directly in calls to `CreateOneDCodeByPixel` and `Create2DCode`, and several methods also declare a local `a_2 barcodeType = a_2.CODE_128`. The only thing the printer needs from this type is two enum-like constants. The name says nothing about that, so a reader has to chase the import to learn it is a barcode format.

The cause is simply that the class is bound to that unclearly named type instead of the public ZXing API. The same kind of cleanup is happening elsewhere in the project. Image loading now uses the Universal Image Loader classes, the encryption session uses Bouncy Castle's `PaddedBufferedBlockCipher`, `DESedeEngine` and `KeyParameter`, and the gateway uses the nv-websocket-client `WebSocket` and `WebSocketFactory`. The printer should follow suit with `com.google.zxing.BarcodeFormat`.

The plan is a direct type swap. I replace the import, and I change every `a_2.CODE_128` to `BarcodeFormat.CODE_128` and every `a_2.QR_CODE` to `BarcodeFormat.QR_CODE`. The local `barcodeType` variables become `BarcodeFormat` too. I could wrap the format behind a project-specific enum or constant, but the code only ever passes the value straight through to `GraphicsCodeUtils`. An extra layer would add indirection without any benefit. I am deliberately leaving the method bodies, sizes, offsets and error returns alone: the `-2` returns, `PrintRespCode.Printer_Bitmap_TooWide`, and the `Log.e("width out of bounds")` path. Only the type of the format argument changes.

This only compiles if `GraphicsCodeUtils.CreateOneDCodeByPixel` and `Create2DCode` accept `BarcodeFormat`. I still need to check their signatures and update them if they still take `a_2`. Any other caller of those helpers would move along with them. I also need to confirm that the ZXing dependency is declared in the build, so the import resolves.

There are a few behavioural points to watch. `appendBarCode` sends `CODE_128` through `Create2DCode` rather than the 1D helper. That pairing stays as it is. Its output only stays the same if the helper's switch or lookup on the format value keeps treating CODE_128 the same way once the type changes. The QR paths pass `ErrorCorrected` and `qrEntity.errorCorrectionLevel` as a separate argument, so error correction is unaffected by the format type. Where a method recomputes the barcode with a pixel multiplier (`length = width / mBitmap.getWidth()`, then a second call when `length > 1`), both calls need the same format constant, and they do after the swap.

For tests, I want to pin down that each public append method still returns the same code and produces a bitmap of the same width and height for a fixed input string. That covers the width-fit CODE_128 method, the pixel-point variants based on `BITMAP_MAX_WIDTH`, the single QR at `QR_WIDTH` by `QR_HEIGHT`, the QR-with-text layout, and the row of several QR codes, where `maxHeight` and `totalWidth` drive the combined image. A test that decodes a generated CODE_128 and a generated QR bitmap back to the input string would confirm that the format reaching the encoder is still the right one.